The static setters in the activity injector classes are named after the wrong fields. In the install-meter injector, `setInstallRequest` actually assigns `analyticsTracker`, and `setConfigurationRepository` assigns `meterStore`. Each setter should be named for the field it assigns, so that call sites read correctly and nobody wires the wrong dependency.

Right now `AmiInstallMeterActivityInjector` has `setInstallRequest(instance, AnalyticsManager analyticsTracker)`, which sets `instance.analyticsTracker`. Its javadoc even has to warn "despite its name". `setConfigurationRepository` takes a `MeterRepository` and sets `instance.meterStore`. The names probably came from copying between injectors, and the same mix-up appears in the sibling injectors. There `setMeterStore` assigns a `KmpConnection`, and `setMeterSession` takes a `DeviceRepository`.

I rename the setters to `setAnalyticsTracker` and `setMeterStore`, matching their fields, and drop the apologetic javadoc wording. I don't keep the old names as aliases, because that would leave the misleading API in place. The bodies and parameter types stay the same.

The remove-meter and fragment injectors get matching renames. In some of them the fields themselves are renamed too, so those classes need checking. Every caller of the old setter names still needs a look, so the whole project compiles. Because `setMeterStore` changes its parameter type from class to class, a stale call might still resolve against a different signature, so those calls deserve care.

A simple test should call each renamed setter and check that the matching field holds the passed instance.